The DGN curve renderer gathers its spline points into an untyped point collection. Each handle point must then be cast back to ApsPoint when the Bezier spans are evaluated. The rest of the renderer, and nearby code such as the triangulator, work with the generic typed List<ApsPoint>. This curve path should use the same typed list, so the casts go away and the curve output stays exactly as it is.

At present the curve renderer builds splinePoints as a PointCollection. It copies in every entry of interpolationPoints, and after that the loop that runs requestedPoints - intermediatePoints times adds more. When the Bezier spans are evaluated, the two handles for span i2 are read from indices 2*i2+1 and 2*i2+2. Both reads need an explicit (ApsPoint) cast because that collection is not typed. The casts are only noise, and they defer a type error to runtime. The curve code is also the only place here that depends on the com.aspose.cad.internal.collections.PointCollection import.

I'll replace it with List<ApsPoint>, the generic list that controlPoints and the output list x already go through via addItem and get_Item. The copy loop switches from add to addItem. The two handle reads drop their casts. The PointCollection import goes away. I am choosing this over keeping the collection and wrapping the casts, because the typed list is what the surrounding code and the Triangulator API now use. Using it keeps the calls consistent.

Nothing in the index arithmetic changes. intermediatePoints, the loop bounds and the handle indices stay exactly as they are. So the existing requirement of at least 2*(n-1)+1 entries for n control points still holds, and so does its bounds behaviour. The part I still need to check is the body of the pole-insertion loop. It probably appends to splinePoints or inserts into it, and any such call has to use the List API too. A regression test should render a known B-spline curve, for example with 10 poles and 5 interpolation points, and check that the evaluated points are identical to the current output.